The back-navigation test for the number comparison screen calls the activity's back handler directly, so it skips the path a real back-button press takes. The test should simulate the user pressing and releasing the back key, and still check that an exit-confirmation dialog appears.

Right now backAsksBeforeLeaving calls screen.onBackPressed() for each reply, negative then positive. It then takes the latest dialog from ShadowDialog and asserts that its message is "Do you want to exit ?" and that it cannot be cancelled. Calling onBackPressed directly jumps past key dispatch. If the screen's back handling moves to key events or to a newer back-dispatch mechanism, the test could pass or fail for the wrong reason. It also avoids a direct call to a method that newer Android APIs deprecate.

So I'll send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through screen.dispatchKeyEvent. That is what a real press produces, and the framework normally acts on back when the key comes up, so both events are needed. This needs an import of android.view.KeyEvent. The dialog checks and the loop over both replies stay as they are. The test still has to show that each simulated press brings up a fresh, non-cancelable confirmation dialog.